The settings page reads its switch values through one settings accessor but writes them through another, as does the welcome screen's seeding. Settings should go through a single store, so each switch shows the saved value and toggling it persists under the same key.

Today SettingViewModel fills audioEnabled, touchEnabled, quickStopEnabled and sortShowResultEnabled from App.getSettings().getBoolean with a default of false. SettingActivity stores changes through App.mmkv().e, and WelcomeActivity seeds audio and touch with App.getSettings().putBoolean. Whether those accessors reach the same backing store still needs a look, but having two paths is the problem either way. I am routing every read and write through the one key-value accessor, App.kv, in the view model, SettingActivity's observers and WelcomeActivity, rather than keeping a getSettings/mmkv pair. I am also marking the LiveData fields @JvmField so Java and binding code see plain fields. The layout variable becomes viewModel, so initData has to assign it under that name.

The values are still read once at construction, and missing keys still default to false. The observers write the current value back on start, which is harmless once reads and writes share a store. A test should store audio as true, open the settings page and check that the audio switch is on and touch is off. It should then click touch, audio and quick stop and confirm the stored booleans flip.